The use case implementations declare their continuation parameter with an unclear local type, `Continuation3`, when they should use Kotlin's standard `Continuation`. They should use the real coroutine type, so they line up with the Kotlin suspend contract of `UseCase` and build against the Kotlin runtime. `OrderItemNoteInteractImpl` is one of them.

Today `OrderItemNoteInteractImpl.execute` takes a `UseCase.UseCaseParams` and a `Continuation3`. It casts the input to `OrderItemNoteParams` and throws IllegalStateException when the params are null. The same `Continuation3` parameter appears across the sibling handlers, including `VisibilityUseCase`, the `SettingUpdateHandler` variants and `OrderItemChangedPriceInteractImpl`. So this is one shared signature problem, not a local one. What `Continuation3` is remains unclear. A suspend function compiled for the JVM takes `kotlin.coroutines.Continuation` as its last argument. To match that contract, I import `kotlin.coroutines.Continuation` and use it as the parameter type, rather than adding an alias or an adapter around `Continuation3`.

The method body stays as it is. Only the parameter type and the imports change. I also import `kotlin.jvm.internal.Intrinsics`, matching the other handlers. Because `Continuation` is generic, the raw type compiles, as it does in most siblings. `VisibilityUseCase` keeps its `? super Boolean` bound. The `UseCase` interfaces and any remaining callers that pass `Continuation3` still need checking and probably need the same change. A test should call `execute` with null params and confirm the IllegalStateException with "Required value was null.". It should also confirm that valid params still produce the same result.